The code compares Build.VERSION.SDK_INT against raw numbers like 21 and 24, and passes literal extra keys such as "output". These magic values hide which Android release or API they refer to. They should be written as the platform's named constants, with behavior kept the same.

In the web view setup, mixed-content mode is set to MIXED_CONTENT_NEVER_ALLOW only when SDK_INT >= 21. The camera helper switches to FileProvider URIs when SDK_INT >= 24, and it passes the capture URI under the literal key "output". None of these is wrong at runtime, but a reader has to know that 21 means Lollipop, that 24 means Nougat, and that "output" is the camera intent's output extra. I replace each one with Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.N and MediaStore.EXTRA_OUTPUT. I keep the >= comparisons exactly as they are so the version bounds do not move.

I prefer this to a project-level helper such as isAtLeast(21), because the platform constants are already what lint and other developers expect. Other files probably contain similar literals, so those need a look too. There is no behavior to test beyond checking that the same branches run on API 20/21 and 23/24 devices.